The star-light clear popup no longer matches the current callback base class or the user service API, so it won't build. Even if it did, its success handler would never run and no popup would appear. It needs to show the popup again and send the dismissal request.

StarLightClearPopup extends BaseCallBack and overrides onSuccess, building the view only when getPopupStatus() is true. On dismiss it closes the dialog and calls confirmClearStarLightPopup() with a ClearPopupCallback. Other callbacks in the project are moving to onSuccess3, and FirstViewDialog already uses it, so the base class probably declares onSuccess3. The @Override on onSuccess then fails to compile. Without that annotation it would silently never fire. The service method for this action is probably ignoreClearStarLightPopup. I'll rename the override and switch the call to that method rather than add a wrapper. I still need to check UserService to confirm the exact name.

Behaviour stays the same otherwise. The popup appears only when the status is true, and dismiss() runs before the request, so the dialog stays closed whatever the response is. ClearPopupCallback moves to onSuccess3 along with this. A test should check two things: the view is built only for a true status, and dismissing hides the dialog and sends the ignore request once.